BaseBindAdapter exposes several aliases for the same job: three bind hooks chained into each other, two layout-id hooks, and four getters for one click listener. Subclasses each pick a different name, which is confusing and error-prone. Collapse these to a single name per job and update every adapter.

BaseBindAdapter currently routes bindItem into convert and convert into onBindItem, and routes getLayoutId into getItemLayoutId. It also has onItemClickListener, itemClickListener, itemListener and mItemClickListener, all returning the same listener. Adapters like ScreenSettingForVipAdapter override convert, others override onBindItem or getItemLayoutId. That works only as long as the delegation chain stays intact. It also means two overrides in one subclass could silently shadow each other. I'll keep bindItem, getLayoutId and onItemClickListener, since they're the outermost names the base class presumably calls. Then I'll delete the aliases so the compiler flags every stale override.

Once the aliases go, ScreenSettingForVipAdapter needs its convert override and its super call renamed to bindItem. The comment that mentions convert should follow. The other adapters and the anonymous adapter in AssistantManagementActivity need the same rename, and so do any listener references using the removed getters. Behaviour should not change. A quick check is that each list still binds rows and shows the selected highlight after scrolling and clicking.